Several activities, including the two-pane file selector, carry dead or redundant statements that the IDE and lint flag. Examples are method calls whose results are thrown away, values assigned and then immediately overwritten, needless temporaries and casts, a substring that copies the whole string, and a settings object fetched and never used. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly as it is: the same messages, the same file writes and the same number formatting.

In the file selector, `mngf` is written through `this.` in two places. `mngf` is probably a static field, and qualifying a static through an instance is what draws the warning, so I'll use the bare name. After the log line, `AssTxt.length ()` is called and its result dropped. `flist[activePane]` is set to null right before `wk.listFiles ()` is assigned to it. In `_FileWrite`, an `output` temporary only exists to be copied into `fout`, so I'll assign the `AutoCloseOutputStream` directly. In the copy/move folder prompt, a local string is rebuilt from `moveFlg` when `mvs` looks like it already holds that word. I'll use `mvs`, but first I need to confirm it is set from `moveFlg` before this branch runs. Otherwise the prompt could say "ｺﾋﾟｰ" when the user chose 移動.

The dropped `AssTxt.length ()` needs care. If `AssTxt` were ever null there, the old call would throw at that point, and after removal execution continues to the `AssTtl` sanitising. I'll check how that branch is reached. I won't keep a bare call as an implicit null check. If a guard is needed, it should be explicit.

The other activities get the same treatment. The `getAction()` calls in the `dispatchKeyEvent` overrides go. `lineElements[2].substring(0, length)` is just `lineElements[2]`, and the short-row exception is still thrown by the index. The split declaration in `getCn` gets merged. Float casts on literals become `f` literals. In the number formatter, dropping the `(long)` casts is fine if `i` is an int: division and remainder give the same values, and `%d` accepts Integer. For `webset = web.getSettings()` in Web, I still need to check that nothing later reads `webset` before I remove it. A test should pin down the formatted output at the million boundary and for a large value, the copy/move prompt text for both modes, the mount-point parsing, and a SAF and a plain-path write through `_FileWrite`.